The discover screen cannot list the items near the user. There is no way to ask the backend for items around the selected location within the chosen radius and the applied filter, which covers sold-out, days, times, categories, diets and specific stores. Discover should show nearby stores, nearest first, or the empty state when nothing is in range.

The API client today can fetch a single store with getStore, toggle favorites and get suggestions. It has nothing that searches items by location. The browse view model needs a search call that it can reach through ItemRepository. The backend exposes a POST endpoint at api/items/search. It takes a body with latitude, longitude, radius, the filter, an offset and a page size, and it answers with the items plus a total count.

I'll add a searchItems method next to getStore. It will use the same generic call helper and encode the request with modelJson into a JsonObject, which is how other POST bodies probably go out. Latitude and longitude can be null when no location is known, and the filter defaults to filtering nothing. The repository also needs a matching search passthrough. A test should open discover at a location and check the card order, nearest first. A second test should use a far-away location and check that no cards appear and the empty state shows.